The parental control presenter pairs values with an opaque tuple type, `h.f_2`, and reads them back through `c()` and `d()`. The loading flow, `buildItemFlow` and the surf-time lookup all do this, and readers cannot tell which accessor returns which value. Other parts of the app are moving to standard, named types for the same purpose. This presenter should be brought in line. Behaviour must not change: items are still grouped by scheduler state, the recovery flag is still combined with the grouped state, and remaining time is still fetched only when surf time is enabled.

Right now the presenter builds several two-value tuples with `h.f_2`. One zips the LAN devices with the parental control schedules. One attaches the recovery-enabled flag to the grouped `ControlState`. One pairs a device id with whether its surf time ("allaTia") is enabled. Each consumer reads the two parts through `c()` and `d()`, which tell nothing about order. `buildItemFlow` also takes an `f_2` in its public signature, so the unclear type leaks out of the class.

I'll use `kotlin.Pair`. Other screens are switching from `f_2` to `kotlin.Pair` and from `h_2` to `kotlin.Triple`, so staying consistent with them matters more than picking a different type. One other screen uses `androidx.core.util.Pair` for a different tuple class, but that one exposes public `first` and `second` fields. Here the code already works through accessor calls, and `getFirst()` and `getSecond()` map onto `c()` and `d()` one to one. `Pair::new` fits as the combiner for `Single.zip` and `zipWith`, just as `f_2::new` did, and `new Pair<>(...)` replaces `new f_2<>(...)` inside the surf-time map. Writing small dedicated value classes would name things even better, but that would be a bigger change than this cleanup needs.

Order is the main edge case. `c()` is first and `d()` is second everywhere in this file. So the devices response must stay first and the schedules response second. `ControlState` must stay first and the boolean recovery flag second. The id must stay first and the surf-enabled boolean second. The booleans are unboxed into primitive `boolean` locals, just as before. A null there would still throw, but neither source should produce one. Because `buildItemFlow` is public, any caller outside this class that passes an `f_2` probably needs updating too. I still need to search the project for those callers. I also need to make sure the Kotlin stdlib is on the classpath, which the other screens' use of `kotlin.Pair` suggests it is.

A test should pin down that `buildItemFlow`, given a `Pair` of a devices response and a schedules response, still puts the relevant devices first and trims the rest to the ten most recent by lastConnection. It should also check that `showItems` gets the recovery flag and the enabled and disabled lists in the right slots. Finally, a device with surf time enabled should trigger the remaining-time request, and one with it disabled should not.